The portrait editor screen (Pcpe_Class_13) and the landscape editor (EditorActivity) each expect a fixed orientation. Nothing checks that the app actually declares those locks. If either lock is dropped or swapped, the editor layouts could rotate into the wrong shape unnoticed. The tests should fail when that happens.

The portrait editor test already opens Pcpe_Class_13 and checks that the bundled background fits the screen. It never asks which orientation the activity is declared with. The layouts it exercises, such as the background swatches, probably assume portrait. The landscape EditorActivity uses its own pcpe_land_control buttons. If the manifest entries lost their orientation locks, the visual checks could still pass in a test environment without reflecting what users see.

I will resolve the editor's own intent through the package manager and assert that the returned activityInfo.screenOrientation is SCREEN_ORIENTATION_PORTRAIT. This reads the declared value without needing a real rotation. I'm placing it in the existing fitted-background test so it runs on the same editor instance, which is opened with argument 9. It needs an ActivityInfo import. The landscape editor test gets the matching assertion for SCREEN_ORIENTATION_LANDSCAPE. The manifest entries probably still need a look to confirm the declared values.